The in-app web view adds the signed-in user's id and web token to its user agent string for every page it loads. That includes pages on other sites that the user reaches by following a link, not only the app's own web server. Those values are meant only for our own server pages, which use them to recognise the user. The web view should keep sending them to our own server's pages, send only the plain default user agent everywhere else, and switch correctly as the user moves between our pages and outside links.

Today the settings setup sets the user agent once, as the default string plus "/ddtdyy/", mUserId and getWebToken(mUserId). Nothing changes it afterwards, so it stays attached whatever host the view goes to. When a link is followed, shouldOverrideUrlLoading checks for an http, https or ftp scheme and then updates mUrl. It never looks at the host, so the identifying suffix comes along to any site.

My plan is to capture the default user agent in a field, mDefaultUserAgent, before changing it. A helper, userAgentFor(url), builds the string for a given URL. I set it once for the initial mUrl and again inside shouldOverrideUrlLoading whenever a web URL is accepted. The helper reads our server address from the "shared_key_setting" preferences under PreferenceKeys.KEY_SERVER_APP_WEB, with the built-in default as fallback. It compares that host with the target URL's host, ignoring case. I match on the parsed host rather than a string prefix of the URL. A prefix check would hinge on the scheme and trailing slash, and it would also accept other hosts whose address happens to begin the same way. If either host is null, because of a bad setting or a URL without a host, I fall back to the plain default. Ports are not compared, which I think is fine for this server. Loads that never pass through shouldOverrideUrlLoading, such as server-side redirects or direct loadUrl calls elsewhere in the class, probably keep whatever agent was last set. That still needs a look.

The test should follow a link to another host through the view's client. It should check that shouldOverrideUrlLoading returns false, so the page still loads normally. It should then check that the settings' user agent no longer contains "/ddtdyy/". It is worth also confirming that a page on our own server still carries the suffix, so the existing share and gold flow keeps working.